On the LIUST-C10BI with Kanji enabled, teletype output can be corrupted when a second text is sent before the first one has finished typing out. For example, displayText followed at once by displayTextAt on the next row can cut the first text short or mangle it. Each queued text should type out in full at the position it was given, one character at a time, whatever is called after it. The test should cover this back-to-back case.

In the teletype path, the service queues a TeleTypeDisplayData holding the row, column and data, and a worker thread writes it out later. For the C10 Kanji case, teleTypeWriteDeviceLIUSTC10 pairs each data character with the same index of the service's shared KanjiString[1]. That field reflects whatever the latest call converted, not the text that was queued. When a second displayText or displayTextAt runs before the worker reaches the first item, KanjiString has already been replaced. The first item then gets read against the second text's rows, and getTeletypeString makes the wrong one-or-two-column choices, or runs past the end of the shorter string. The fix I want is for each queued item to carry the KanjiString it was converted with. The writer should read row 1 from that array and not from the field. Locking the field or waiting for the queue to drain would serialize the callers, which defeats the point of the queue. Both addQueue sites need to pass the array, and TeleTypeDisplayData needs a constructor and a getter for it. I should check that the array is not mutated in place by later conversions; if it is, capturing the reference is not enough.

For the test, I am extending the helper to take varargs. The first text goes through displayText and each further one through displayTextAt at the next row's start, all called without a pause. The expected output pins down GB18030 two-byte characters at columns 1 and 3 on row 1, followed by A and B at columns 1 and 2 on row 2.